Two problems show up in the Bluetooth scanner. Starting a scan while an earlier one is still running leaves the old receiver registered: it keeps reporting found devices and stopScan can no longer unregister it. Separately, connect ignores scanned devices whenever any device is paired, even if none matches the requested address. A repeated scan should have only one active receiver, and connecting to an unpaired scanned device should work.

Right now startScan overwrites the receiver field each time it is called. If a scan is already active, that receiver stays registered with the context with nothing pointing to it, so it keeps firing callbacks and leaks. My fix is to unregister any stored receiver at the start of startScan, before the new one is created. For that null check to mean "still registered," stopScan has to set receiver to null after unregistering. I also guard on a non-null context. One edge case still needs a look: if the earlier scan was registered with a different context, unregistering through the new one would throw. The existing stopScan has the same weakness.

In connect, the scanned list sits in an else branch that runs only when the paired set is empty. With any paired device present, an unpaired target in foundDevices is never tried. I'll track a paired flag inside the loop and fall back to the scan list whenever no paired address matched. That's better than searching both lists unconditionally, because a paired match should still win. Multiple matching paired devices still each start a ConnectThread, which I leave unchanged. Tests should check two things. Two consecutive startScan calls should leave exactly one registered receiver. And with paired devices present but none matching, connect should use the scanned device.